The shared singleton's accessor is misspelled as `getInstence`. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled `getInstance`, the usual name, with behaviour unchanged everywhere it is used.

The shared `Global` object holds the push message, the current webView, the engine and the local video path. It is reached through a static accessor named `getInstence`. In the push intent service it stores `pushInfo` first and then, only if a `webView` is set, evaluates `getReceiveInfo` with the escaped message. The problem is only the name, so I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points, and the misspelling would live on. Because this is a clean rename, every call site has to move in the same step. That includes the push service, `OpenTalk4JS`, `CustomClipCameraActivity`, `VideoPlayActivity` and the tests. Any remaining reference will simply fail to compile, which makes stragglers easy to find.

Nothing else in the service changes. The store-before-check order stays, and so do the escaping and the JS call. The existing push test should still pass as it is, once it is updated to the new name. It checks that `pushInfo` holds "it's 1" and that the page received the escaped `getReceiveInfo` call. I still need a search for other uses of the old name, for example in other modules or reflective lookups, that the compiler would not catch.